The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2, a name that says nothing about what it does. Some Kotlin files already import it under an alias to get a readable name. It should have one clear, descriptive name used the same way at every call site and in every comment.

The class wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. Its name, ApiCallback2, reads like a numbered copy of ApiCallback rather than an adapter around it. That is probably why two Kotlin fragments import it as "ApiCallback2 as ApiCallbackWrapper". So the code carries two names for one type. I am renaming the class itself to ApiCallbackWrapper rather than adding the alias to more files, because that gives one name everywhere and removes the aliases instead of multiplying them.

Here in DispatchingAction the work is mechanical. I swap the import and the constructor at the getActInfo enqueue, keeping the generic inference, the requestCallback argument and the true flag as they are. Every other user has to follow: the Java click listeners, the Kotlin fragments, and the block comments that name ApiCallback2. No behaviour changes, so the check is that the project compiles and no reference to ApiCallback2 is left anywhere.